In DataRecordBox, the FillBuffer is stored in a field named `kind` and set through `setKind`, but it is read back through `getFillBuffer`. The mismatched naming is confusing. The field and its setter should be named consistently with the getter, so the class reads clearly.

DataRecordBox holds a FillBuffer in a private field called `kind`. It is set via `setKind` and returned by `getFillBuffer`. The word "kind" suggests a type tag, not a buffer that gets appended to. That is misleading when reading callers like StreamDecoder, which creates a `new FillBuffer(this.count)` and then calls `append` on whatever `getFillBuffer()` returns. The setter and getter also don't pair up, which hides the fact that they touch the same state.

I'm renaming the field to `fillBuffer` and the setter to `setFillBuffer`, keeping `getFillBuffer` as it is. Renaming the getter toward "kind" would spread the wrong name further. This is purely a rename with no change in behaviour. The only caller I know of is in StreamDecoder, and it needs updating. I should search the project for any other `setKind` uses before finishing. Compiling is the main check; the existing decoding tests should pass unchanged.